The project catalog reads the `today` and `display_title` values from the server XML, then throws them away. The project types it collects expose nothing either: their type id and name setters do nothing, and callers cannot count or fetch the types. Screens that show the catalog therefore cannot show the title the server sends or list the available project types. The catalog should keep these values and make them readable.

Right now `ProjectCatalog`'s parse loop reaches the `today` and `display_title` start tags and moves to their text. It then calls `l_parser.getText()` and `aSession.urlDecode(...)` and discards the results. The inner `ProjectType` class has `setTypeName` and `setTypeId` with empty bodies, so whatever the type_list parsing passes in is lost. The class offers `getProject(int)` for entries but has no matching access to `types`. I'll add `today` and `displayTitle` fields and assign the parsed (and, for the title, URL-decoded) text to them. I'll add fields and getters to `ProjectType`, and add `typeCount()` and `getType(int)`, mirroring `getProject`. Other parsers in the project, such as ReportListParser and ReportParser, use the same plain-getter style.

Edge cases: `types` starts as null and is only created once the parse meets a type_list element. So `typeCount()` has to return 0 for null instead of calling `size()` on it. `getType` needs no guard, because callers should stay below `typeCount()`. The new string fields default to "" so callers never get null when a tag is missing. The same holds when the tag's next event is not TEXT, since the assignment then never runs. The activity that shows the catalog probably still needs changes to use `getDisplayTitle()` and the types, and that needs a look. A test should feed XML with and without a type_list and check the type count (0 versus the real count), the ids and names. It should also check that an encoded display_title comes back decoded and that `today` is kept verbatim.